The generated-style binding classes for list items and screens refer to data binding types and adapters by unclear names: e_2 for the component, ViewDataBinding.j for included layouts, and androidx.databinding.n.c_2.a for setting text. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the real library. They should use the library's documented types and adapter calls. Behaviour should stay exactly as it is, including which views get which values.

In ItemMainProviderBindingImpl the constructors take an e_2 bindingComponent and pass it to mapBindings with 4 slots, sIncludes typed as ViewDataBinding.j, and sViewsWithIds. In executeBindings the title is set through androidx.databinding.n.c_2.a(providerTitle, value). From how they are used, e_2 is probably DataBindingComponent, j is probably IncludedLayouts, and c_2.a is probably TextViewBindingAdapter.setText. Those are the names mapBindings and the ViewDataBinding constructor expect in the public API.

The right fix is to rename these references to the real types and keep every call site and argument the same. I will not write local shims or aliases named e_2 or c_2, because they would only hide the mismatch. The slot count, the setTag(provider) on mboundView1, and the BindingAdapters.loadImage call stay untouched. Using TextViewBindingAdapter.setText, not a plain TextView.setText, keeps the adapter's behaviour of skipping the update when the text is unchanged. The null-title case goes through the same adapter as before.

The same renames are needed in ItemCommentBindingImpl, FragmentServiceDetailsBindingImpl and ItemServiceBindingImpl. The fragment also uses androidx.databinding.n.a.a on the favorite ImageView, which maps to ImageViewBindingAdapter.setImageDrawable. ItemServiceBindingImpl refers to j with no qualifier. Any remaining files still need a search for e_2, .j and the n package. A test should build the project and inflate each layout with a sample model, checking that the text, image and tag values match the model.